Parsing material-center templates has three defects. Elements that were already consumed by an earlier assembly pass stay flagged as used, so re-parsing the same element list drops items. Replacement values containing `$` or `\` get mangled or cause a crash when substituted into `{{...}}` placeholders. An empty border radius string crashes border setup. Each of these should be handled gracefully.

In the assembly routine, `assembledData` starts as `element`, and the ordering steps rely on each item's `isUsed` flag. Nothing resets that flag beforehand. If the same element objects pass through a second time, they still carry `isUsed = true` from the earlier pass and are probably skipped. The simplest fix is to clear `isUsed` on every element at the top of the routine. I need to check whether any caller deliberately sets `isUsed` before calling in, but the flag looks like internal bookkeeping.

The placeholder replacement passes the raw string to `String.replace(Regex, String)`. That overload treats `$` as a group reference and `\` as an escape character. A value like a price with `$` either throws or substitutes the wrong text. Wrapping the value in `Regex.escapeReplacement` keeps it literal. In `setBorder`, `borderRadius.toInt()` throws on `""`. I'll treat empty the same as "none". I'll still let "3px" throw, as the comment says, since widening the parsing is a separate decision.

Tests should cover three cases: a replacement containing `$1` and a backslash comes out verbatim, an empty radius sets no radius and does not crash, and parsing the same elements twice gives the same output.